In the dividend dialog method of the distributed-dividends page, some code creates a list only to overwrite it right away, and some locals are only stored to be returned. This clutter is also in the ADI conversion wizard's error handlers. Remove it with no change in behavior.

Right now abrirDialogoDividendo builds a new ArrayList into sujetosExistente and then immediately replaces it with modeloMaster.getDividendo(). So the fresh list is never used and is only an extra allocation. The method also puts the result of dialogo.open() == Window.OK into a final local called abrir, just to return it on the next line. I plan to assign the getter's result directly and return the comparison inline. Nothing observable changes. The dialog still gets the same list reference, the model values are still set and initialized, tvDividendo is still refreshed before opening, and the boolean means the same thing. If getDividendo() can return null, the old code passed that null along too, so this cleanup doesn't affect it.

The same cleanup applies in the conversion wizard's InvocationTargetException handlers, where a Throwable local is kept only so it can be passed to verificarErrores. Since behavior is the same, no new test is needed. Any existing check that OK returns true and cancel returns false should still pass.